The activity's comments still read like a work plan. One note lists screen parts as "later" work, filed under issue numbers. Another comment tags the payment buttons with an issue reference. The comments should describe the code as it stands, without pointing to planning history that readers can't use.

In the setup of FullscreenActivity, right after the black buttons get gombclick and kiszmutat(null) runs, there is a three-line comment. It lists storno, stornoall, utolsostorno, the bov* buttons, the kitchen slips, simafizet/kpfizet/gyorsfizet, the customer display and the gombnezetszerkesztes editor as later parts, each tied to an issue number. The field comment above simafizet, kpfizet and gyorsfizet also ends with "(issue 9)". These read as staging notes. If those parts are wired elsewhere in the file, the "later" note is probably stale, and the issue numbers mean nothing to someone reading the code.

I'm deleting the roadmap comment outright rather than rewriting it into a list of where each part lives, because such a list would go stale the same way. On the field comment I keep the description of what the buttons and fizetendoertek are and drop only the issue tag. Nothing about behaviour changes, so no test is needed. I should probably still grep the project for other "(issue N)" tags.